Two location bugs need fixing. When the device is located in a district that has no operating centre, such as 延庆区 in 北京市, the app shows nothing at all. The user is left waiting with no explanation, and they should be told "当前地区暂无运营中心". Separately, after the location screen is recreated, for example on rotation, the district list loads but searching it no longer filters the results. Both cases should behave the same as a fresh, successful start.

In the repository, the centre lookup's onSuccess only calls callback.onSuccess when getMyRegion() is non-null and non-empty. The existing comment says this outright: an empty region list triggers neither onSuccess nor onStatus, so the caller is never told anything. I want an else branch that calls onStatus with a Status carrying "2012" and "当前地区暂无运营中心". Routing it through onStatus is better than inventing a new callback, because callers probably already turn a status message into a toast. I still need to check that MainActivity's onStatus handling really shows the text. The stale comment gets rewritten to match.

In LocationActivity, the restore path only reads cityName and districtId back from the bundle. It deliberately doesn't add the fragment again, since that would stack a second list. But that also leaves the locationFragment field null after recreation, and the search view's filtering presumably goes through that field, which is why search quietly does nothing. The fix is to look the fragment up by its "locationFragment" tag in the fragment manager. Creating a new one would bring back the duplicate list. I should confirm the fragment is added with exactly that tag on a fresh start.

For tests, the existing granted-location test sets the city and district properties, grants both location permissions and starts MainActivity. I'll pull that into a startLocatedIn helper so a second test can place the device in 延庆区 and wait for the latest toast to read "当前地区暂无运营中心". Another test builds LocationActivity, calls setup() and then recreate(), waits for 海淀区 to show in the list, searches "山" and expects 南山区 to be visible. That covers the missing fragment reference after restore.